FT8716 keeps its own four-key count, but that count hides the one in FT8606. Because of this, the raw-data read it inherits from FT8606 still works with FT8606's six keys, while getKeyNum and GetCiCb use four. Raw data should use the same key count as the rest of the FT8716 code.

Right now FT_Comm_FT8716 declares its own field, int m_iKeyNum = 4, which hides the m_iKeyNum in FT_Comm_FT8606. Java does not override fields. So code written in FT_Comm_FT8606, such as the inherited getRawData, reads the parent's value, which the class comment says is six keys. The overrides in this class, getKeyNum and GetCiCb, read the hiding copy. Probably any update getKeyNum makes after reading the chip also goes only into the hiding copy, so the parent never sees it.

I could override getRawData here as well, but that repeats logic and leaves the hiding field in place as a trap. A cleaner fix is to drop the field and set the inherited m_iKeyNum to 4 in a constructor. Then every method sees one value. That starts at 4 and changes when getKeyNum reads the chip's count. This needs the parent field to be reachable from this class, which it probably is because the subclass code already uses it. The class comment also needs rewriting. A test should check that getRawData sizes its key part from the value getKeyNum returns.